The item model that holds parsed server responses (item titles, image paths, flags, counts, contest details and so on) declares every text field and getter as a plain String. Each one starts as null and stays null whenever the response leaves the key out or sends JSON null. Nothing tells callers this, so code reads these values as if they were always present, and the IDE and lint give no warning. I want every field and getter in this model to be marked as possibly null, so unchecked uses get flagged. Parsing and runtime behaviour must stay the same.

Right now ItemData is a flat Gson model. Each property is a public String field with a @SerializedName key and an initial value of null, and most have a getter that returns the field unchanged. A few, such as ItemCharge, ItemPrice, LastPublishDate and ContestWinDate, have no getter at all. Some have setters: ItemSrNo, ItemFlag, Language, UserID, UserImagePath and AuthorName. The class comments already say that the flag values are not checked and that the contest fields stay null unless the response includes them. The types, though, still say plain String.

The cause is simple. Gson only overwrites a field when it finds the key. A missing key leaves the initial null in place, and an explicit JSON null writes null. So every one of these getters can return null in normal use. Because the declarations carry no nullability information, static analysis treats the values as unknown, and a call like getItemTitle().length() goes unflagged.

I will add androidx.annotation.Nullable to every String field and every getter in the class. I will also add the import, which is probably already on the module's classpath, though I should confirm that. The same pass goes through the sibling POJOs, BookData, MediaStoryData and DailyLekhData, so the package stays consistent. One other option the code suggests is to change the initial values to "" and mark things non-null. BookData's FirstPublishDate shows why that fails: it starts as "", but a JSON null still writes null at runtime. So a non-empty default would give callers a false promise and would blur "absent" with "empty". Annotating the real state is more honest and changes no behaviour.

I am annotating the public fields as well as the getters, because the fields are public and callers may read them directly. That includes the fields with no getter. I am leaving setter parameters unannotated. Storing null through a setter is already possible and harmless, and changing setter contracts is outside what I need here. Gson ignores androidx annotations, so the JSON mapping, the field names and the serialized keys all stay the same. The @SerializedName values do not change.

Call sites need attention. Once this is in, lint and the IDE will probably report places that dereference these getters without a check, such as string concatenation into views, parsing counts and ratings, comparing flags with equals on the field itself, and loading image paths. Each one needs a null check, a fallback value, or a switch to a constant-first comparison. I still need to search those usages. Any Kotlin callers, if there are any, will start seeing these values as nullable types, so their code may need ?. or ?: in places.

A test should pin down the runtime contract behind the annotation. It should deserialize JSON that leaves out several keys, for example ItemTitle and ContestTitle, and check that the getters return null. It should also check that an explicit JSON null gives null, and that present values still map through their @SerializedName keys unchanged. The androidx annotation is probably not kept at runtime, so reflection checks are of little use. The annotation itself is best checked by running lint over the callers.